Toast messages across the app go through an unclear helper, `f1.b`, imported from `c.d.a.c`. Readers cannot easily tell what these calls do, and they are hard to look up. The same short toasts should be shown through a clearly named, documented utility call. The messages and the point at which each one appears must not change.

In LoginActivity, an error from the first callback shows "抱歉~出错啦!" with the exception message through `f1.b`. The `onFailure` handler dismisses the loading dialog, re-enables the next button, and then shows "错误啦~请稍候再试" the same way. Nothing tells a reader that `f1.b` shows a toast, or for how long. The project already uses blankj utilcode (`SpanUtils`, `ImageUtils`, `ScreenUtils` and others), and `ToastUtils.showShort` from that library says what it does in its name.

I could wrap the toast in a project-local helper, but that only adds another layer over a library the codebase already uses directly. So I replace each `f1.b(...)` with `ToastUtils.showShort(...)` and swap the import. The `q0` import from the same package stays. The message strings and the branches that reach them stay the same. The same swap is needed in every other file that calls `f1.b`, including a comment in IndexFragment that names it. I still need to confirm that `f1.b` showed a short toast, so the duration does not change. A check should confirm that a failed login still shows the same text and re-enables the button.